Across the codebase, equality and null checks go through an unclear helper, N5.i_2, called as i_2.a, i_2.d and i_2.e, so readers cannot tell what each call does. Replace these calls with the standard Kotlin intrinsics so the intent is clear and behaviour stays the same.

In LazyActivityProvider, the API 33+ branch decides whether to post the BackDispatcher wiring to the main looper. It does this by comparing Looper.myLooper() with Looper.getMainLooper() through i_2.a, which works as a null-tolerant equality check. From how it is used elsewhere, i_2.e probably checks a parameter for null and i_2.d checks an expression value for null. Kotlin's Intrinsics already provides areEqual, checkNotNullParameter and checkNotNullExpressionValue with these same meanings. I use those instead of writing a local helper, because a local helper would just be another unclear name. Here that means swapping the import and using Intrinsics.areEqual. The negation and the Handler post stay as they are.

Other classes need the same swap: ViewDrawExecutor, FragmentActionRunnable, BackEventCompat, the ad listeners, ConsentManager, UserDatabase_Impl and NonConfigViewModelObserver. Some of them call N5.i_2 by its fully qualified name, so they need a new import. Once every caller has moved over, I still need to check whether N5.i_2 is used anywhere else. A test should confirm that on the main thread the dispatcher is wired directly, and that off the main thread it is posted.